The two-value holder in com.helpshift.util has an unclear name, z_2, so range and timestamp results read as opaque wherever they are returned or declared. Readers cannot tell what the type is. It should have a descriptive name that says it is a pair, with behaviour unchanged.

computeChangedRange in ConversationModel recomputes group flags for a range. It also updates the item before start, since that item's end-of-group flag depends on the first item in range. It returns the first and last changed index wrapped in com.helpshift.util.z_2, or null when nothing changed. The class is just a holder with final fields a and b and a two-argument constructor, so the name z_2 tells a reader nothing. I want it renamed to Pair. I keep the field names a and b, because many callers read now.a and now.b, and renaming them too would widen the change for little gain.

This is a pure rename, so the method's body and null contract stay as they are. The class file itself needs the new name, and every reference must follow: the callers in AppendMessagesTask and MessageUpdateTask, getIdAndTimestamp in TimeUtils, and the timestamp users. A few sites use the raw type and cast a and b, and they only need the name changed. The list holder o_2 is getting a similar rename to ObservableList. A build is the real check here. An existing grouping test, if any, should still pass, and it should confirm that a null return still means no flags changed.